VerifiedProfileFragment looks up its child views by bare integer literals like 2131363971 and 2131364114. Nobody can tell which views these are, and the numbers break silently if resources are renumbered. The lookups should refer to the views by their resource names.

Right now the fragment's binding code calls ViewBindings.findChildViewById on the root view with raw numbers. It checks for the first child, 2131363971. If that is present, it fetches the MaterialTextView at 2131364114. If textView ends up null, the code reports whichever id was being tried. The literals hide which views are meant, and they tie the code to one particular numbering of generated ids. Other binding sites in the codebase are being moved to R references too, so I'm doing the same here. I'm importing com.ixrevio.R and passing R.id.verified_profile_view and R.id.text_view_8 to the lookups.

I'm leaving the `id` variable, which feeds the error message, as literals for now, matching how the neighbouring adapters are being handled. Those two values must stay equal to the R constants, or the reported missing name will be wrong. I still need to check that. A test should inflate the layout and confirm that both views resolve. It should also confirm that a missing first child still reports the first id.